In both the lobby and the game room, the server takes the player or group id written inside each message and acts for that id, not for the connection it came from. A client that writes someone else's name can chat as them, create or join groups as them, leave the game for them, play cards for another team, or push them out of a room. Every command should act for the player who sent it. The message format stays the same, and the id field in the message should simply be ignored.

Right now the room thread's handlers read the id field from the tokenizer and use it directly. Broadcast (500), group chat (502) and whisper (504) take uId from the message. The M/W card put (522) takes the group from the message. Join confirm (580) takes the player from it, and exit (582) calls removePlayer with whatever name was written. The thread already holds role for its connection, with playerId and groupId. So the sender's real identity is at hand and is just never used.

My fix is to keep calling st.nextToken() for each id field so the positions of the later fields stay the same, and then use role.playerId or role.groupId in its place. I keep the wire format because clients still send those fields, and a format change would break every client at once. For 582 I pass role itself to removePlayer. That needs a removePlayer overload that takes the player object. I still have to check whether one exists or add it. The old string token in 582 is still read but no longer used. Lobby needs the same change: chat commands 100/102/104 use player.playerId, makeRoom and enterRoom get player.playerId, and the group and game commands 124/126/180/182 use player instead of getPlayer(playerId). That also drops the null case that comes from an unknown name.

Tests should show that a forged id is ignored in each place. In the lobby, a broadcast sent by s2 naming s1 should arrive attributed to s2, and creating a group or leaving the game should act on the sender. In the room, B sending a 522 that names team A must still count as B's card in the 722 summary. An exit message from y naming x1 should produce 782 for y1, and a room entry naming "nobody" should still be answered for the sender.